In the speedometer screen's miles branch, the local variable holding the distance converted from metres has a misspelled, unclear name ("convirt"). Give it a descriptive name so the unit conversion reads clearly, with no change to the computed or displayed distance.

In the miles branch, the code multiplies totalDistance, which is in metres, by 0.6213711922. It stores the float result in a local called convirt, then formats convirt / 1000.0f with decimalFormat and appends a decoded suffix before setting distanceText. The name is a misspelling and says nothing about the value. I'll rename it to convertedDistance. That fits the comment above it, which already explains metres and the kilometre-to-mile factor. I'm choosing a rename over restructuring, such as dividing by 1000 at the point of conversion, because that would reorder the float operations and could shift the last digit of the output.

The cast, the factor, the division and the format string all stay exactly as they are. The variable is local to this block, so nothing outside it refers to it. A test could feed a known distance, such as 5000 m, and check that the displayed text is unchanged.